The Bluetooth device-list adapters still use unclear parameter names. The constructors call the callback `out`, and the RecyclerView overrides in the search adapter take `viewGroup` and `i`, with a local variable named `viewGroup1`. Someone reading the code has to stop to work out what these are, and the names do not match the framework's own `parent`, `viewType` and `position`. I want descriptive names throughout, with no change in behaviour.

In SearchDeviceListAdapter the constructor takes a CommCallBack named `out` and assigns it to the `callBack` field. onCreateViewHolder receives `viewGroup` and `i`. It inflates `search_device_info` into a local called `viewGroup1` and wraps that local in a ContentViewHolder. onBindViewHolder uses `i` as the index into `mDevices`. None of this is wrong. The names just hide what the values mean. `i` is really the adapter position, the second parameter of onCreateViewHolder is the view type, and `out` says nothing about the callback. I am renaming them to `callBack`, `parent`, `viewType`, `position` and `view`. Because the constructor parameter now has the same name as the field, I keep the `this.callBack = callBack` qualifier so the assignment still reaches the field.

The inflate call stays exactly as it is, null root included. Passing `parent` there would change how layout params are resolved, and that is a behaviour change outside this cleanup. The sibling adapters MyBlueToothListAdapter and MyBlueToothListAdapter_New get the same constructor rename, and the activities that construct these adapters pass arguments by position, so they need no update. In the same pass I am dropping redundant findViewById casts, replacing the literal -1 repeat count with Animation.INFINITE, and renaming `address` to `deviceNumber` where it holds the parsed device number. No test should see a difference. Binding should still show the name, MAC address and RSSI for each position.